Robolectric tests in the staffs app sometimes interfere with each other. When one test ends, its network requests can still come back while the next test is starting. Their results land on the main thread as error toasts or callbacks to pages that no longer exist, so later tests see leftover work from earlier ones. Each test should start clean, with nothing from the previous test still running in it.

TestStaffsApp.onCreate runs once per test. Today it only resets ARouter's static hasInit flags through reflection and then calls super.onCreate(). Nothing waits for calls that are still in flight on the shared OkHttp client from RetrofitClient. Their responses are delivered to the main looper, so a toast or an observer from the previous test can run during the next one. That is probably why some assertions in DiscoverJobsTest, such as lastCall("getBsEvaluationList"), are fragile and are being relaxed to check the whole list of calls.

The application's onCreate is the one hook every test passes through, so I handle it there rather than in each test's @After. First I poll the client's dispatcher().runningCallsCount(), sleeping 10 ms at a time for at most 300 rounds, so a hung request cannot block forever. If the client is null, I skip the wait. If the sleep is interrupted, I restore the thread's interrupt flag. Then I extract the ShadowPausedMessageQueue of the main looper and reset() it, which drops whatever those calls posted. This assumes paused looper mode, so that needs a check.

Resetting the queue also throws away anything legitimately queued before onCreate, which is probably nothing at that point. A test should show that a request from the previous test, answered late, produces no toast and no callback in the next test.